The scouting and transfer-list screen no longer builds against the rest of the game. The menu canvas, the league and team classes and the player-detail screen were reorganised, and this screen still calls them by their old names. It asks for the user's team, the current week, money formatting, team names, manager names, player tackle counts, arrow and row-band drawing, name fitting and the small-font height. The screen should work with the current classes and behave exactly as before: same layout, same bid outcomes, same week-52 refusals, and the same way of opening a player's page.

This canvas paints the transfer list, the scout search form and results, the English and overseas player lists and the shortlist. It also handles bids. Every paint and key path goes through `midlet`. Right now it reads `midlet.app.league.userTeam`, `league.stage`, `league.formatAmount`, `teams[i].label.text`, `teams[i].coachName` and `Player.defensiveStat`. It draws through `midlet.playerView.drawArrows`, `midlet.fillBand`, `midlet.fitName` and `midlet.labelHeight`, and it opens a player's page by setting `playerView.viewTeam` and `viewPlayer`. The surrounding classes now expose other names for these. The menu canvas stores `smallFontHeight`, fills rows with `fillQuad`, fits names with `fitPlayerName`, and creates a `detailCanvas` whose fields are `viewMode`, `teamIndex` and `playerIndex`. The league uses `playerTeam` and `currentWeek`. The league-stats canvas already reads `league.playerTeam` and `teams[i].name`. So this file is simply out of step.

I'll do a straight rename at each call site and leave the logic alone. Another option would be to add forwarding aliases in the menu canvas or the league under the old names. That would keep two vocabularies alive for one caller, and the other screens have already moved to the new names. The mappings are one to one: `userTeam` becomes `playerTeam`, `stage` becomes `currentWeek`, `formatAmount` becomes `formatNumber`, `label.text` becomes `name`, `coachName` becomes `manager.name`, `defensiveStat` becomes `tackles`, and `labelHeight` becomes `smallFontHeight`. The player view changes to `detailCanvas`, with `viewTeam` and `viewPlayer` becoming `teamIndex` and `playerIndex`. I still need to check that `DetailCanvas` has a `drawArrow` with the same argument order and a `fromList` field, because this screen sets both.

Some conditions have to come through exactly as they are. The domestic bid path posts to the selling club only when the week is not 52; otherwise the user's inbox gets the manager's refusal. The overseas path sends the rejection message when `couldTraned` is set or the week equals 52, and a squad group of 9 or more still triggers the manager's refusal. The yellow marking for the user's own players in mode 1 depends on comparing against `playerTeam`. The statistic column uses `tackles` for stat types 2 and 3, assists for 1 and clean sheets for 0. The header text's vertical offset is still 188 minus half the font height. Only the source of that height changes, and the constructor sets it from `smallFont.getHeight()`, so the value should match if `labelHeight` held the small font's height.

One more thing has to change beyond renames. In the non-list branch that handles offers, `n7` is used and needs a local declaration at the top of that else block. I'll check its later uses to make sure nothing reads it before it is assigned on some path. Otherwise the compiler will reject it.

Opening a player's page from the list still sets view mode 4, fills in the team and player indexes from the selected row, marks `fromList`, and makes the detail canvas current. The search-results screen still resets the view to mode -1 with indexes 0. The detail canvas's own comment describes mode 4 as coming from this list, which confirms the mapping.

A test should first confirm the whole project compiles. After that, it should pin down the following:
- the mode-5 header shows the team's `name`;
- the user's players appear yellow on the transfer list;
- a bid in week 52 posts the manager's refusal using `manager.name`;
- an accepted overseas bid shows the amount formatted by `formatNumber` and a decision date ten days ahead;
- pressing fire on a list row opens the detail page for the right team and player.